Several Robolectric test classes each carry their own private copies of the same UI-driving helpers: idling the main looper, a debounce-aware tap, waiting on worker results, and finding a shown fragment. The copies can drift apart and clutter the tests. The suites should share one set of these helpers so every test drives the screens the same way.

In PermissionFlowsTest there is a private idle(Duration) that advances the main looper with idleFor. The permission step finds the confirm view in the dialog, idles one second, asserts performClick returns true, then idles 300 ms. That is the same sequence SettingsScreensTest keeps as its private tap, with the comment that a tap has to come a second after the previous one to get past the debounce. EqualizerActivityTest has the same tap, idle and await too. I am moving these into one shared class in the testing package, which already holds FreshInstall, and having each test statically import idle and tap from it. Keeping per-class copies in sync would be fragile, and a base test class would tie unrelated suites to each other.

In this file, tap(...) replaces the inline click sequence, and idle stays in use through the import. The imports for android.os.Looper and android.view.View go away. The timing is unchanged: one second, then performClick is asserted true, then 300 ms. So the test should still record the same last requested permission, and nothing new needs testing beyond keeping the suite green.